The "my Q&A" list in the creation space sometimes loads twice. Something outside the fragment (message 10022) refreshes the list while it is still hidden, and showing the tab afterwards triggers a second fetch of the same data. The list should load only once in that case, avoiding a duplicate request and a second loading flash.

Right now `lazyLoadData()` in `CreateListFragment` calls `refresh()` with no condition. `refresh()` shows the loading state and posts to `GET_CREATE_MSG`. The 10022 path calls `refresh()` directly while the fragment is still hidden, probably from the hosting activity after a Q&A is submitted. When the tab then becomes visible, the lazy load fires and requests the same list again. The stale-list problem is already handled by the earlier refresh, so the second call only adds another loading state and another request.

I'll add a `mRefreshed` flag. `refresh()` sets it true before anything else, and `lazyLoadData()` skips the call when the flag is set. I prefer this to changing the 10022 caller, because any direct refresh then counts, wherever it comes from. Later explicit refreshes still run, since only the lazy path checks the flag. I'll leave a short comment explaining the 10022 case. A test should submit a Q&A, then show the list and confirm it holds exactly one row.